The splash ad screen claims every key press as handled, so keys it doesn't care about, such as volume, never reach the system. Only the back key should be taken by the screen. Other keys should report whatever the parent activity decides, so normal device behaviour keeps working.

Today SplashAdActivity.onKeyDown calls super.onKeyDown and ignores its result. It does its own back-key work and then always returns true. The comment there already admits that every key is marked consumed, not just back. That is the cause: a volume press gets swallowed just like back. I don't want to simply return super's result, because back has to stay consumed so the finish ad flow owns it. So I keep super's return value and return true for KEYCODE_BACK, and otherwise whatever super said. Super still runs for every key as before, and the comment needs updating to match.

The test that asserted the menu key returned true was pinning the old catch-all behaviour. I'll switch it to KEYCODE_VOLUME_UP and assert false, on the assumption that the parent doesn't claim volume keys; that is worth checking in BannerAdActivity. The test should also confirm no dialog appears for that key, and that back still returns true and shows the finish ad whose quit button finishes.